Code across the app reaches the Application instance in inconsistent ways. Some places use `ApplicationHolder.app` and others use `ApplicationHolder.getApp()`, and several places still carry unclear helper names. The preferences object in the util package should get the application context the same way the rest of the codebase now does. That keeps things readable and stops call sites from drifting apart.

Right now `AppPrefs` imports `ApplicationHolder` and goes through `ApplicationHolder.app` to build its preference keys. There are four of them: lock type, hide pattern, lock-this-app, and prevent-uninstall, which is stored as `autoStartKey`. It also uses that holder to create the default `SharedPreferences`. Other files are moving to a package-level `app` in `sparrow.peter.applockapplicationlocker`. That affects `SettingsFragment`, `EntryActivity` and `AlertDialogFragment`, and the first two also take up clearer names like `AppDatabase.getDatabase`, `Key` and `startForResult`. If this object stays on the holder, the codebase ends up with two ways to reach the context. So I'm switching the import and every reference to `app`.

Behaviour should not change. The keys are still read from string resources once, on first use of the object. The mixed `resources` and `getResources()` calls stay as they are, and `editor` still comes from `prefs.edit()`. One thing to check is initialisation order. `AppPrefs` may be touched early, for example from `EntryActivity`'s `lockType` check or `SettingsFragment` field initialisers, so `app` has to be set before that happens. I'll confirm where `app` is assigned. A simple test would read `AppPrefs.lockType` after the Application starts and check it matches what is stored under `key_lock_type`.